EdgeShape's public fields have misleading names. The endpoints are called min and max, the ghost vertices velocity and normal, and the ghost flags hasVertices and isLooped. The names should say which vertex each field holds so collision code and tests read correctly and misuse is harder.

In ContactSolver, the edge-versus-polygon path takes posA0, posA1, posB0 and posB1 straight from A.velocity, A.min, A.max and A.normal. It reads hasVertex0 from A.hasVertices and hasVertex3 from A.isLooped. The mapping is correct: the tests copy min and max into the library edge's endpoints, velocity into m_vertex0, and normal into m_vertex3. But nothing in those names says velocity is the ghost vertex before the edge or that isLooped means vertex 3 exists. I'm renaming the fields after the vertex order they hold, vertex0 through vertex3 plus hasVertex0 and hasVertex3. That matches the m_vertexN and m_hasVertexN names on the library edge.

A wrapper with accessors would leave the confusing fields public, so a plain rename is cleaner. It has to reach every user: computeMass, computeAABB, the copy method, the ContactSolver references, and both test classes. Any other caller probably still needs a check. The existing tests should keep passing unchanged in meaning. They cover the comparison against collideEdgeAndPolygon, the ghost-vertex clipping, and clone copying every field.